The step-size and tolerance variables in EulerSolver have names that hide what they are. The integration step width is called markerWidth. The two tolerances handed to the Newton corrector are called myEpsilonY and myErrorWeight, and they are passed in an order that is easy to get wrong. Anyone reading or changing the solver has to trace each value back to learn what it means. RungeKutta4 uses the same unclear step name. The names should say what the values are: the step size, the absolute tolerance and the relative tolerance for Newton. Behaviour must stay exactly the same.

In both the inline loop of the integration method and the helper eulerStep, the Euler solver keeps the current step width in a variable called markerWidth: a local in the loop and a parameter in eulerStep. It is set to span, or to endTime minus currentTime on the last step, which also clears running. It then serves as the multiplier in y[i] += derivs[i] * markerWidth and as the amount added to currentTime. The private clampStep helper repeats this logic with the same name. Nothing in the code explains "marker", and a reader has to work out from its use that it is simply the step size h.

The tolerance names are worse. myEpsilonY is absTolerance times .1 and myErrorWeight is relaTolerance times .1. They go to newtonSolver.step in the order myErrorWeight, myEpsilonY, which means relative first and absolute second. "Error weight" does not point to "relative tolerance", so the argument order looks suspicious even though it is probably correct. I will rename them newtonAbsTolerance and newtonRelTolerance. The names then say both what each value is and that it is scaled for the Newton corrector. The call reads newtonRelTolerance, newtonAbsTolerance, so anyone checking the order against step's signature can see directly that relative comes before absolute.

I am keeping the change to names only. The inline loop duplicates clampStep and eulerStep, so it is tempting to have the loop call those helpers, the way RungeKutta4 already does. That would be a structural change, though, and the Euler loop has its own handling around Res and stepCount that I would need to check with care. I will keep that out of a pure rename so it can be reviewed on its own. I will also keep the .1 factors, the comparison endTime >= currentTime + span, and the Newton arguments 1 and 0 exactly as they are.

The renames must be consistent across every scope that uses the names: the locals in the main method, the local in clampStep, and the parameter and locals of eulerStep. I also need to confirm that no new name clashes with a field. Because all of these are locals or parameters, nothing outside the class is affected. For consistency, RungeKutta4 gets the same renaming of markerWidth to stepSize in its main loop, in clampStep and in rungeKuttaStep, including the two currentTime += stepSize / 2 half-step advances. Its getName can return the literal "RK4" directly instead of going through a temporary. That gives the same result with less noise.

The edge cases are the same as before. When endTime is exactly currentTime + span, the Euler solver takes a full span step and keeps running. Its last-step branch can produce a step of zero or a negative step if endTime is already behind currentTime. That is not in scope here, and I must not change it by accident. RungeKutta4 keeps its UROUND guard and its zero-width final step.

For testing, the existing solver tests should pass without any change to their expected values. A useful regression check runs a simple ODE such as y' = -y through both solvers over an interval that is not a multiple of span. It should pin the final y, the final currentTime and stepCount to their values before the rename. If Newton is enabled, the check should also confirm that the tolerances passed to newtonSolver.step still arrive as relative then absolute, each scaled by .1.